The string form of the EXCAVL02 exchange request includes the account password in plain text. Any log line or debug output that prints the request exposes that password. Printing the request should keep every other field visible while hiding the password value.

Right now ExcavlRequest overrides toString to build an "EXCAVL02_RQ(...)" string that interpolates every field, accPw included. Its KDoc even warns that the string should only be logged where the password may be shown. That relies on every caller remembering the warning. Any request that reaches a logger, an exception message or a debugger prints the raw accPw. The sensible fix is at the source. I keep the hand-written toString and its field order, and emit a fixed mask in place of accPw. A mask that reflects the password's length would still leak something about it.

I keep every other field exactly as it is so existing log readability holds. I update the KDoc to say accPw is masked. A test should build a request with a distinctive accPw and assert that the string contains "accPw=****" and does not contain the password. It should also check that the other fields, such as account and requestPrice, still appear.